In the user search screen, if loading the next page of results fails, the next scroll-to-load asks for the page after the failed one. That silently skips a page of users. A retry after an error should request the same page again.

Load-more increments the `page` field before calling `handleSearch(page)`, and the comment there admits the field stays advanced when the request fails. The `onError` callback only logs an error, resets `isLoading` and hides `mPrbLoading` and `mLoadMoreFooterView`. It never touches the counter, so the next load-more increments again and one page is lost. Moving the increment to the success path would work too, but that means reworking how the requested page is passed around. Stepping the field back inside `onError` is smaller and keeps the current flow.

Two edge cases matter. I only roll back when the failed page is above 1, so a failed first search never drives the counter to zero. I also only roll back when `SearchUserFragment.this.page` still equals the page that failed, so a late error from an older request can't undo a newer search that has since reset or moved the counter. The comment by the increment needs updating to describe the new behaviour. A test should check that after page 2 fails, the next load-more requests page 2 again, and that a stale error leaves a changed `page` alone.